The assisted-injection factory adapters import InstanceFactory and Provider2 from packages that differ between files (di, injection, internal, provider). They should all use dagger's own InstanceFactory and dagger Provider. That way the generated factory code builds against the dagger runtime and stays consistent across features.

ThreePidsSettingsViewModel_Factory_Impl today imports InstanceFactory and Provider2 from a di package and javax.inject.Provider for create. createFactoryProvider returns Provider2. The sibling adapters use the same shape, but several pull those two types from differently named packages. The fix is to import dagger.internal.InstanceFactory and dagger.internal.Provider and have createFactoryProvider return the dagger Provider. The simple name Provider now refers to the dagger type. So create has to spell out javax.inject.Provider in full instead of importing it, or the two would clash. Both methods keep wrapping a new Impl built from delegateFactory, so behaviour is unchanged.

This probably relies on dagger's InstanceFactory.create returning a type that satisfies both return types. That is worth confirming against the dagger version in use. Other Impl classes change the same way. Any caller typed against Provider2 still needs a look. A test should check that both methods return providers whose get() yields the same Impl, and that this Impl forwards to the delegate.